When the app update download in downloadApk fails partway through, for example because the network drops, the input stream, the file output stream and the HTTP connection stay open. A successful download never disconnects the connection either. Repeated update attempts can leave open file handles and sockets behind. I want every APK download to release these resources, whether it succeeds or fails.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. On success it closes the two streams but never calls disconnect on the connection. If an IOException is thrown after the connection or streams open, the catch only logs the error and sends message 7 to mHandler, so everything stays open until garbage collection. Because the variables are scoped to the try, the catch cannot reach them.

I'll declare conn, is and fos as null before the try and assign them inside it. I'll add conn.disconnect() after the streams close on the success path. In the IOException handler I'll close whichever streams are non-null inside a small nested try that swallows a second IOException, then disconnect if conn is non-null, so message 7 still gets sent. Most of the other download helpers use this same catch-block pattern, and I'm extending it the same way there, so I'm keeping it rather than moving to finally or try-with-resources. The earlier catch that also sends message 7 probably covers a bad URL, where nothing has opened yet. A test should force an IOException mid-read and check that both streams close, disconnect is called and message 7 arrives. It should also check that the success path disconnects before message 2.